In a stored direct chat, a message containing a link shows no preview. The bubble never shows the page's title or other details, because nothing fetches the linked page. Each link in a text message should have its page fetched once, without blocking the UI, and the resulting preview should appear in the message bubble. That makes shared links readable at a glance.

ConversationDetail already builds modelsByMessageId and reply previews, but it passes resolvedLinkPreviews = emptyMap() down to the list. So even when a message model carries a linkPreview, the bubble has nothing resolved to show. The timeline projection also needs to populate the canonical link URL and domain from the text's first link, or the models would have no linkPreview to start from. I'll keep a mutableStateMapOf keyed by URL, remembered across recompositions. A LaunchedEffect on modelsByMessageId will collect the distinct previews whose URL isn't in the map yet and resolve each one with ChatLinkPreviewResolver.resolve inside withContext(Dispatchers.IO). It only stores non-null results. I chose a state map over computing previews inside remember because the fetch is network I/O and has to stay off the main thread. The map also causes a recomposition whenever an entry arrives.

There are some edge cases. The same URL can appear in several messages, which distinctBy handles. A failed fetch leaves no entry, so the link is tried again the next time the models change. A test should insert a stored message whose link points at a local page with an og:title, open the chat, and check that the title text appears.